The room footer has fallen out of step with the rest of the live-room code. The mic-list event now arrives as a wrapper object rather than a bare list. The host-status accessor, two view-model request methods and the stop-waiting-animation bus key have also been renamed. As a result, the footer no longer builds against them or no longer hears those events. Separately, the hearts popup URL passed to the web page starts with a stray space.

The footer should work as before: game-button visibility follows the mic list, apply-mic and queued-mic requests go out, the waiting spinner stops on cue, and the hearts popup loads.

Right now the footer subscribes to `LiveEventKeys.MIC_LIST` with `List.class` and hands the raw list to `updateMicList`. The mic list is now carried as a `MicListEntity`, which exposes the list through `getMiclist()`. A subscription typed to `List` will either not match what is posted or fail when the value is cast, so the game button and related state can stop reacting to seat changes. I'll subscribe with `MicListEntity.class` and an `Observer<MicListEntity>`, then unwrap it before calling `updateMicList`.

I could instead change `updateMicList` to take the entity. I'd rather keep its `List` parameter so the logic inside stays as it is and only the boundary adapts. A null entity has to be passed through as null rather than dereferenced. That means `updateMicList` must cope with null, and also with a non-null entity whose `getMiclist()` is null. I still need to read its body to confirm both cases end up as "empty" and not as a crash.

The other breakages are name mismatches with code that has already moved. In `updateGameButton`, the host-status check now has to call `getIsRoomOwnerOrHost()`. The rest of the condition stays the same: the button shows only when the mic list is not empty, I am not on the mic, and I am not an owner/host with `getUserType() == 1`.

The apply-mic path for `user_iden == 0`, when permissions are granted, now goes through `requestFanLevel`. The arguments stay `APPLY_MIC`, the room id and -1. The allow-mic branch that runs when `isMicPermitted()` holds now calls `requestSeatVolume` with the room id and 1. Those method names don't obviously say "apply for mic" or "queue request", so I'll check in `RoomViewModel` that they are the methods now carrying those requests and that they expect the same arguments.

The waiting-spinner observer has to subscribe to `CommonEventKeys.STOP_WAITING_ANIMATION`. Whoever posts the stop signal must use that same key, otherwise `handleClearAnimation` never fires. So the publishing side needs a look as part of the same change.

The hearts popup URL literal begins with a space before `http`. Some web views or URL parsers treat that as invalid or as a relative path. Dropping the space is the whole fix. I'm leaving the cache-busting timestamp parameter and the `show_type`/`roomId` extras alone.

Tests should cover several things. Posting a `MicListEntity` with a non-empty list, while the user is off the mic, makes the game button visible; an empty list hides it. Posting a null entity, and an entity with a null inner list, does not throw. The intent for the hearts popup carries a `url` extra with no leading whitespace. Posting `true` on the stop-animation key reaches `handleClearAnimation`. Clicking apply-mic as a `user_iden == 0` user with permissions reaches the view model with `APPLY_MIC`, the room id and -1.